The webtoon reader's page item cannot be created through its binding class. Today the class only wraps views that already exist, so any adapter that shows a webtoon page must inflate the `item_img_webtoon` layout and look up the image, progress bar and nested error view by hand. The binding should offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. It should also fail with a clear message naming the missing view ID when the layout does not match, like the other item and dialog bindings in the package.

Right now `ItemImgWebtoonBinding` holds a `WebtoonFrameLayout` root, a nested error binding, a `WebtoonImageView` and a `ProgressBar`, and it exposes `getRoot()`. Nothing turns a layout into an instance, so callers have no supported way to get one. The sibling bindings I'm touching (`ItemAuthBinding`, `ItemRecentBinding`, the dialog bindings) have the same gap. I want one consistent pattern across all of them.

As a list item, this class gets the three-argument `inflate`, because a RecyclerView adapter needs the parent for layout params. It always inflates with attach set to false and then calls `parent.addView` only when `attachToParent` is true, so `bind` sees the item's own root. Passing true with a null parent would crash, and that is the caller's contract to respect. The dialogs keep the one-argument form with a null parent. `bind` looks up each required ID in turn and breaks out of a labelled block on the first miss. It then throws a `NullPointerException` that names the resource, which is far easier to diagnose than a later null. The error view is an include, so I wrap it with `ItemErrorBinding.bind$1`. That method name is unclear, and I still need to confirm it exists and binds the included root correctly. The cast to `WebtoonFrameLayout` assumes the layout's root really is that type, which I should check in the XML.

A test should inflate the layout and assert that every field is non-null and that the root is the frame layout. It should check that `attachToParent` adds the view to the parent exactly once. It should also check that a layout missing `imageWebtoon` or `progressWebtoon` throws with "Missing required view with ID: " followed by the resource name.